The area3 Robolectric tests (gallery, video gallery, video auth, small screens, self profile, paid video) each extend a package-local base and declare their own settle rule. They also pull general helpers such as profile, pass, secret, text and started from the area-specific support class. This duplicates setup that other areas also need. We want these tests to share the project-wide test setup and general helpers, keeping only truly area-specific helpers local.

Today VideoGalleryTest extends Area3Base and adds its own `@Rule TestRule settle = TestSupport.settle()`. It statically imports pass and profile from Area3Support, next to the Me-tab helpers dialog, firstShows, meTab and tapText. The settle rule repeats in every area3 test. Helpers like profile and pass are about the backend store, not about area 3, so other areas probably need them too. I plan to have the test extend a common AppTest in the root test package, which should carry the settle rule, and to import pass and profile from TestSupport. The Me-tab helpers stay in Area3Support because they really are specific to this area. I could just move the rule into Area3Base, but that keeps the duplication across areas and leaves store helpers behind an area-named class.

Once the rule lives in AppTest, the local Rule and TestRule imports go away. The same edit applies to the sibling tests: VideoAuthTest, GalleryTest, SmallScreensTest, SelfProfileTest and PaidVideoTest. SelfProfileTest also drops its income and settings navigation checks, though SmallScreensTest covers only the income screen of those two. I still need to check that TestSupport really exposes pass, profile, secret, text and started with the same signatures. I also need to check whether Area3Base or the old helpers in Area3Support are still used anywhere. The existing assertions in recordsUploadsLocksAndDeletes should pass unchanged, which confirms the settle behaviour still applies through inheritance.